The generated view-binding classes, including the order-ahead item row, still take the binding component as the unclearly named type `e_2` and import `FontHelper` from `app.core.util`. They should use the standard androidx `DataBindingComponent` type and the shared `app.util.FontHelper`, so the bindings read plainly, compile against the library's own API and use one font helper.

Right now `OrderAheadItemsBinding` has two constructors that take an `e_2` as the binding component. One passes it to `mapBindings` with 7 slots, and the other passes it to `HeaderDetailBinding` along with an observed-field count of 1 for the included item-count binding. It also pulls `FontHelper` from `app.core.util`. The name `e_2` says nothing about what the type is, and the font helper seems to be settling in `app.util`, since sibling bindings are moving there too. So I'll switch both constructors to `androidx.databinding.DataBindingComponent` and repoint the import. The body stays as it is: the slot count of 7, the includes and viewsWithIds tables, the include handling and `executeBindingsOn(headerBinding)`.

I'm changing the type and not wrapping or adapting it. That only holds up if `HeaderDetailBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, so I still need to check both. The other bindings in this family (`CropperBinding`, `BarcodeLayoutBinding`, `CartItemBinding` and the rest) get the same swap, so they don't end up with mixed types. To test, I'd build the module, then inflate this row and confirm that the child item-count binding still runs and the fonts still apply.